The SQL micro-pattern parameters table breaks in two ways. A micro-pattern with no operands crashes with a null pointer instead of logging the "Absence de paramètres" warning. Operands spread over several lines come out wrong: after the first parameter, the remaining lines merge into one entry. Both cases should be handled properly.

In `parametersTable`, `operandes(microPattern)` can probably return null. When it does, `textInComment.substring(0)` throws before the blank-operand check can log its warning. If I map null to an empty string, the code falls into the existing branch that only warns and leaves `paramList` empty, which is the behaviour the comment describes. The sibling handler has the same `parametersTable` and needs the same null guard. Whether its loop also needs the line-break fix still needs a look.

The loop takes `param` from the trimmed line up to `index2`. It then calls `replace("\r\n", "    ")`, which turns every line break into spaces, not just the one being consumed. On the next pass no separator is left, so all the later parameters collapse into one. The replace also runs on the untrimmed string, while `index2` was probably measured on the trimmed one. I'll trim first and use `replaceFirst`, so only the current break is consumed and the offsets stay consistent. Tests should cover null operands (a warning and an empty list) and a three-line parameter block (three separate entries, each followed by "\r\n").